Across the app, activities, dialogs and fragments explicitly cast the result of findViewById when binding views (for example the four EditText fields in ResetPasswordActivity.initViews). These casts are redundant noise that the IDE and lint flag. They should be gone everywhere, with binding behaviour unchanged.

In ResetPasswordActivity.initViews, the four password and verify-code fields are each bound with an explicit (EditText) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, inferring its return type from the assignment target. If so, the cast adds nothing, and it triggers redundant-cast warnings. I should still confirm the compile SDK, because if findViewById returns plain View the bare assignments would not compile. I'll drop the casts and keep the same IDs and the same call to initToolbar afterward.

The same cleanup applies in the other activities and dialogs, including calls on an inflated view like v.findViewById. I leave casts that are not on findViewById alone, such as the LayoutParams cast in bindViews. Each field's declared type must already match its view's actual class, as before. Any mismatch still fails at runtime with a ClassCastException, just at the assignment now. A build with no new warnings is the check. No behavioural test is needed.